WorkTimeFragment is cluttered with throwaway locals named context1, context2 and context3. Each one only holds requireContext() for a single constructor call, sometimes right next to calls that use context or requireContext() directly. This makes the setup, refresh and navigation code harder to read and hides which context each helper really gets. I want these redundant locals gone, and each call site to pass its context directly and consistently with the calls around it. The fragment's behaviour must not change: same models read, same project lookups, same values shown.

In several methods the fragment builds a WorkTimeModel, a SQLHelper or a WorkTimeConfigurations from a context held in a numbered local such as context1, context2 or context3. Each local is filled from requireContext() and used exactly once. In two methods, the one that rebuilds workTimeItems and the one that opens ResultWorktimesFragment, the WorkTimeModel a few lines above is already built from plain context while the next helper goes through context2. In the method that refreshes work time values, context2 feeds getStartWorkTime while the two calls after it use requireContext() inline. Nothing is broken. The code is just inconsistent and noisy, probably because it was written piece by piece.

My plan is to delete each single-use local and pass the context at the call site. Where the surrounding code already uses context, as in the configuration rebuild and the result-screen navigation, I use context so that each block reads one way, and I use context in the setup that reads fProjectItem as well. Inside the fabAdd click listener, and in the updateWorkTimeValues call whose other arguments already use requireContext(), I keep requireContext() inline. I could also switch everything to requireContext(), but matching each site's neighbours keeps the change small and avoids touching calls that are fine as they are.

The edge case to check is nullability. If context is the fragment's own nullable property rather than a non-null local, then SQLHelper, WorkTimeConfigurations and WorkTimeModel must accept a nullable Context for the new calls to compile. WorkTimeModel(context) already compiles in the unchanged lines, which suggests it does, but I still need to look at the SQLHelper and WorkTimeConfigurations constructors. Passing context instead of requireContext() also changes the failure path: a detached fragment no longer fails at the call site with IllegalStateException, and whatever happens instead depends on how those constructors handle a missing context. These methods probably run only while the fragment is attached, but that is an assumption I should confirm. After the edit, the Context import may have no users left in this file. I need to check it and remove it if so.

No new behaviour needs tests, but a regression check should cover the touched paths. Opening the fragment should still resolve fProjectItem from the stored project ID, falling back to 1. The configuration list should still be rebuilt from the stored model. Opening the results screen should still pass the model with its project item. Refreshing should still show the start time, project and duration for today's date.